Comparing characters or booleans in scripts breaks. Something like 'a' < 'b' && true == true should give 1, and "a" + 'b' should concatenate to "ab". Today these mixed-type operations fail or give wrong results. Character and boolean values need to work in ordinary expressions.

In the binary operation path, typeRank is taken for both sides. If both ranks are under 32, both are raised to 32, so two Byte operands combine as Integer values. That check ignores the -1 rank that a String or null gets. So in "a" + 'b', the Character side is probably below 32, the String side is -1, and both get pushed to int width. Concatenation never happens. I'll make the raise apply only when neither rank is -1. Then a String or null side stays as it is, and the widening routine's early return for rank -1 keeps the text intact.

The second cause is in the widening itself. Judging by its result, it works from the value's text, and neither a Boolean's nor a Character's text parses as a number. Before the rank -1 check, I'll turn a Boolean into 1 or 0, matching how conditions read it, and a Character into its code as an Integer. This happens only when widening upward, so same-rank values are left alone. Tests should pin down the char comparison combined with boolean equality, and String plus Character concatenation.